Glide's request manager class is called `o_2`, and its fields are `w`, `x` and `y`. None of these names say what they are. Every caller, and the toolkit test that checks lifecycle teardown, has to guess what the type and its members mean. The type and those fields should carry descriptive names so call sites read clearly.

The toolkit test builds a request manager off the main thread through `requestManagerRetriever.c(activity)`. It holds the result in an `o_2[]`, destroys the screen, and then reads the private `destroyed` field by reflection on `o_2.class` to confirm the manager joined the activity's lifecycle. Elsewhere, `ActionRunnable` casts its target to `o_2` and calls `manager.y.g(manager)`. `StartActivity_SoManyGirls` builds an `m_2` request from `requestManager.w` and `requestManager.x`. Read at those call sites, the three fields are the lifecycle, the Glide instance and the context. So I am renaming the class to `RequestManager` and the fields to `lifecycle`, `glide` and `context`. I am not adding wrapper accessors, because a plain rename keeps one name per thing.

Every import, cast, array type and field access has to move with the rename, including in files I haven't opened yet. I still need to search the whole project for `o_2`. The reflection lookup matters most. It is a string, so the compiler won't catch a mismatch. The test looks up `destroyed` by name on `RequestManager.class`, so that field must keep its exact name, and I'll leave it alone. The existing assertion that `destroyed` becomes true after `screen.destroy()` already pins down the behaviour, and it should pass unchanged.